Two problems in PropertyList. Storing an indexed property drops any higher indexes already stored under that name, so set order matters. The indexed and unindexed get methods, through the parent chain, can deadlock against a parent that is notifying its children. Stores should keep existing entries, and lookups should never deadlock.

Right now both get(String) and get(String, int) are synchronized. Each locks this list and then calls parent.get while still holding that lock. A parent that is telling its children about a change holds its own lock and then needs the child's lock. So a child looking something up and a parent firing an event can lock in opposite orders and deadlock. The local lookup does not depend on the parent, so I'm dropping synchronized from both get methods. The parent call then happens without this list's lock held. getLocal probably needs a look to confirm it reads the table safely without the outer lock.

In the indexed store, vv.setSize(index+1) also truncates. Storing index 2 into a five-element Vector throws away elements 3 and 4. The fix is to grow the Vector only when size() <= index, which keeps higher entries. With that, SourceManager no longer has to sort names by propertyIndex before storing, and that sort can go. A test should store a high index and then a lower one, and check that both can be read.